The MediaPeriod interface uses the wrong types in two signatures. getAdjustedSeekPositionUs takes a login-method type as its seek parameters, and getTrackGroups returns a generic Result. Both should use the real media3 seek-parameter and track-group types so implementers and callers see meaningful contracts.

Right now MediaPeriod imports playback.LoginMethod and uses it as the type of the seekParameters argument in getAdjustedSeekPositionUs. That argument's name says it carries seek parameters, and a login-method type has nothing to do with adjusting a microsecond seek position. getTrackGroups likewise returns an unclear Result type instead of the track groups its name promises. I want the signatures to state what they mean, so I'm switching to androidx.media3.exoplayer.SeekParameters and androidx.media3.exoplayer.source.TrackGroupArray. That beats adding local wrapper types because those media3 types already model exactly these concepts. The other methods, including selectTracks with Selector, stay as they are.

Because this is an interface, every implementation of MediaPeriod and every caller of these two methods probably has to change with it. Overrides must take SeekParameters and return TrackGroupArray, and callers that unpacked Result need updating. The media3 dependency must be available to this module. A test should check that an implementation's getTrackGroups hands back the expected groups and that getAdjustedSeekPositionUs honors the seek parameters it is given.